The composable content classes, including ActionButton and the other button and card bodies, implement a project-local three-argument callable interface. Compose and Kotlin callers expect the standard Kotlin three-argument function type. Until these classes conform to it, they cannot be passed where a standard lambda is expected.

ActionButton currently implements o3.f_2 and overrides its method g, which takes the scope, the composer and the changed flags. Inside, it picks between the upload label and a refresh row based on variant, showing a spinner while isLoading is set. Several sibling content classes follow the same pattern, such as TabRowContent, ButtonContent, SubmitButton and ImageCard. The interface name is unclear, and it is not the standard kotlin.jvm.functions.Function3. So these objects probably do not fit where Compose expects a content lambda.

I will switch each class to implement Function3 and rename g to invoke, keeping the three Object parameters and the body as they are. I prefer this over adding an adapter around o3.f_2, because direct conformance needs no extra wrapping. Whatever still calls g on these classes needs a look and must move to invoke. A test should invoke ActionButton through the Function3 type for variant 0 and for another variant, both loading and not loading, and check that each path still renders.